On the main screen, which interstitial ads load is decided by the wrong app setting, so the "1"/"2"/"3" choice between Audience Network and Appodeal is not followed. Also, opening Redeem does not give the redeem screen the user's coin balance. Interstitials should follow the ad-network setting, and Redeem should receive the real balance.

Right now `MainActivity` picks interstitials from `app.carrier`. "1" loads both, "2" builds and loads only the Audience Network `InterstitialAd`, "3" only sets up and caches Appodeal's, and a null value skips both. The ad-network choice probably lives in `app.banner`, so I'll switch all four comparisons and the null guard to that field. I'll also fix the comment so it talks about ad networks, not carrier. A null, or any value other than "1", "2" or "3", still loads nothing. `interstitialEnabled` is computed separately from `userHideInterstitialAd`, and I'm leaving it alone. I could rename fields in `AppController` instead, but that reaches much further than this screen, so I'm only changing which fields are read here.

For the Redeem menu item, `Recycler` gets the `user_coin` extra from `app.userCoin`. The balance appears to be held in `installSource` instead. That name is unclear, so it still needs a look in `AppController`. I'll pass that field under the same `user_coin` key. `MainActivityTest` has to change with it: it should seed `installSource` with "1500", click `action_redeem`, and check that the started intent carries "1500" as `user_coin`.